A CMPP message handed to a gateway before its link to the peer has logged in does not reliably go out once the link comes up. The loopback tests hide this: each one waits for both sides to be linked before it sends anything. I want a message dispatched while there is no session to be held, either waiting for the session or retried later, and then sent once the peer is connected. On a retry it must go out as the same submit, not as something else. This matters because centers restart and links drop, and messages sent in that window should not be lost.

Today `PacketDistributor` waits for a session with `address.awaitTimeout(Math.min(transmitter.getExpiration(), 60000L))`. A transmitter with no timeout configured probably reports 0 here. The minimum then becomes 0, so the request is treated as expired at once instead of waiting. The comment says the wait is capped at 60000 ms. I read "no timeout" as "wait the full cap", not "give up immediately". I will take the expiration into a local and use `timeout > 0L ? Math.min(timeout, 60000L) : 60000L`. Positive values keep their current behaviour, whether under or over the cap.

The second path is the retry in `PacketGateway`. It clears the transmitted flag with `setTransmitted(false)` and interrupts the transmitter. It leaves the envelope's pending flag as it was. Per the note I am adding, `getRequest` reads that pending flag. A retried envelope that is still marked pending is therefore probably built as the wrong kind of request, a deliver rather than a submit. So the retry will also call `setPending(false)` before the transmitter is woken. I would rather reset that state where the retry is prepared than teach `getRequest` a special case, because the retry is the point where the envelope goes back to "not yet sent". I still need to check whether any other place relies on pending staying set across a retry.

The tests have to stop hiding this. In the first `CmppLoopbackTest` test, the SP will dispatch `mt1` before anything waits for the link. Only afterwards does the test wait for one link on each side, and then for "hello ismg" in the ISMG dump. The rest of that test, from the message id and the "waiting !" log line onward, stays as it is. This covers the wait-for-session path in the distributor.

The heartbeat test gets a second scenario and a longer name. Only the SP center is started at first. Its config gets `<options><internal_retry>1</internal_retry></options>` and a `distributor.packet` assistant with `delay="true"`. With that config, a submit with no session is put off and retried rather than held in the wait. The test dispatches `mt0` and waits for "Message(mt0)@sp : retry 1000ms later !" in the log. Only then does it start the ISMG center and wait for "before the link" in `ismg.txt`. That pins down both halves of the retry path: the submit is put off while there is no peer, and it really goes out as a submit once the peer is up. The existing linked, heartbeat and reconnect checks follow unchanged. The ISMG center start moves into this later position, and its `assertNotNull` moves with it.

One edge case is timing. The first retry comes after 1 s and later ones back off more. The dump wait must allow enough time for the retry that follows the ISMG login. I expect the existing `await` helper's limit to be enough, but I should confirm it.

`ProvisionLoopbackTest` starts several centers and goes straight into its tests. Messages sent before binding will now wait or retry rather than fail at once, so the tests would depend on when each session binds. I will make its setup wait until each of prov-op, prov-sp, sync-op, sync-sp, wpp-op, wpp-sp, hcmpp-ismg and hcmpp-sp has a bound client session, using `Loopback.links`. That keeps those tests about provisioning rather than link start-up.